Tapping an entry in the bookmarks tab should open the issue at the bookmarked page the same way every other entry point that opens a given issue at a given page does. Today it takes a different route, and the result can differ from what the other paths do. The issue should be looked up by its publication and issue ids, as both the server and the device know them, so that a bookmark always lands on the right issue and page.

Right now `createActionHandler` builds an `IssueModel` by running the `PPArchivedIssue` through `mapper.map`. On tap, the returned adapter's `onItemClick` calls `listener.openIssue(activity, model, page(bookmark))`. The model exists to drive the template's issue adapter (`actions`). It may not carry everything an open-at-page call needs, and that route is separate from how deep links open an issue at a page.

There is already a navigation path that takes `ralsavia://openissue/PUBLICATION/ISSUE/PAGE` and resolves the issue from its ids. I'll point the bookmark tap at it through a fresh `UriNavigationHandler().handleUri(activity, ...)`. The URI is built from `bookmark.getPublicationId()`, `bookmark.getIssueId()` and `page(bookmark)`. The tap then behaves exactly like a link to that page, and the bookmarks tab no longer depends on the mapped model for opening.

The mapped model stays, because the template adapter and the remaining overrides still delegate to `actions`. `page(bookmark)` is unchanged: it finds the stored bookmark whose key is "publication/issue/reader/page[/preview]" and takes the page from the entry's path. I'll extend its doc comment to say so.

I still need to confirm how the handler treats a page that `page()` falls back to when no bookmark matches, and whether the ids ever contain characters that need encoding in the URI. Elsewhere, the bookmark item now carries its key as the entry path and the cover URI, which is what `page()` relies on.

A test should pin down that tapping a bookmark for publication P, issue I, page N triggers navigation to ralsavia://openissue/P/I/N. It should also check that other clicks still reach the template adapter.